The job search result detail screen still fetches position details and runs position searches over plain HTTP. These calls should use HTTPS instead. Cleartext requests may be refused or redirected by newer Android defaults or by the server, and then the screen fails to load job details or search results.

In getData, each message code maps to a call to httpRequestToWeb with a hard-coded URL. Codes 4, 5 and 6 issue a "get" to the position detail endpoint. Code 61 issues a "post" to the position search endpoint. All four URLs use the http scheme. The fix is to switch the scheme to https in all four places. The host, paths, keys, values, request methods and publicHandler stay the same. I could pull the base URL into a shared constant so all cases use it, but I'm keeping this to a scheme change. That keeps the edit small and avoids touching how the project builds URLs elsewhere.

Other screens probably hard-code the same host with http, so a project-wide search is needed to make the move consistent. I also want to check that httpRequestToWeb's underlying client handles HTTPS without special setup. A test should check that each of the four message codes sends a request to an https URL, keeps the same path, and keeps its original method: get for 4 to 6 and post for 61.